The scan-pay screen has no test for what happens when the exchange-rate server never replies while a user switches to USD. We want one that checks the screen stays on CNY and still charges in CNY. The test should reuse LoginTest's unreachable-server address setup, not repeat it.

Right now LoginTest builds an unreachable address inline. It opens a ServerSocket on port 0, reads the local port, closes the socket and points norvalio.base_url at 127.0.0.1 on that port. The new ScanPayTest case needs the same thing for norvalio.exchange_url. Copying the socket lines into a second test would duplicate them, so I'm moving them into a static helper on the shared AppTest base class and having both tests call it. The helper returns a full "http://127.0.0.1:port/" string, since both properties take a base URL. Because the socket is in a try-with-resources, the port is free again once the helper returns, and nothing should be listening on it. In principle something could grab that port afterwards, but that's unlikely within one test run.

In the new test, clicking the USD button should raise the "未知错误" toast and leave the number_tv label on the CNY amount string. Entering 10 should then produce an order with orderAmt of 1000. Both tests have to restore their property in a finally block. ExchangeAm.reason now defaults to an empty string, probably so the failure path doesn't hit a null reason. I'd confirm that while checking the test.